The blur filter's process method in RenderScriptBlurFilter works, but its local variables carry meaningless names such as bitmapJ, f, fMin, bitmapCreateBitmap, renderScriptCreate and allocationCreateFromBitmap2. There is also a spacing slip in the radius computation. Reading the method means mentally mapping each name to its role: input, radius, clamped radius, output bitmap, RenderScript context, input and output allocations. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is today, including the zero-radius early return, the clamp to 25 and the final scaling.

Today, process resolves the input bitmap through BitmapFilterView.resolveInput using sourceKey. It computes the radius as twice the larger of radiusX and radiusY. If that radius is zero or negative, it returns the input unchanged. Otherwise it clamps the radius to 25, copies the input with Bitmap.createBitmap to use as the output buffer, and creates a RenderScript context and a ScriptIntrinsicBlur with U8_4 elements. It builds one allocation from the input and one from the copy, runs the blur into the second allocation, and copies the result back into the copy. It then destroys both allocations and the context, and returns the copy scaled to the input's width and height. The logic is sound. The trouble is purely readability: names like bitmapJ and allocationCreateFromBitmap2 hide which bitmap is read and which is written.

I'm going to rename locals only. The new names are input, radius, clampedRadius, output, renderScript, blur, inputAllocation and outputAllocation. I'll also fix the missing space after the equals sign in the radius line. I considered going further, for example wrapping the RenderScript resources in try/finally or dropping the createScaledBitmap call, since the copy should already match the input's dimensions. Either would change behaviour or the order of cleanup, though, and the existing comments describe the current behaviour as intended. So I'm keeping the sequence of calls identical, and the comments stay as they are because they still describe the code accurately.

The edge cases to preserve are the ones the comments already call out. A radius of exactly 0 or below returns the same input reference without creating any RenderScript objects. A radius above 25, such as radiusX 15 giving 30, is clamped to 25. The input bitmap is never the write target. The copyTo call must still come before the destroy calls. Because only local names change, nothing outside this method is affected, and no callers need updating. The related cleanups in other classes, which replace the literal 4101 with ImageFormat.JPEG_R and add generics in InputConfigFactory, are independent of this file.

A test should pin down the behaviour the renaming must not disturb. Zero radii should return the identical input instance. Radii whose doubled maximum exceeds 25 should produce the same output as radius 25. The returned bitmap should have the input's width and height. The input bitmap's pixels should be unchanged after processing. These need an instrumented environment where RenderScript is available, so they probably belong with the existing device tests, if there are any for this filter.